Many response handlers across the activities and fragments compare the network `resultCode` against the bare numbers 1 and 2. Here 1 means the request got a server reply and 2 means there is no network connection. Nothing at the call sites explains what these numbers mean, so readers have to guess or lean on comments. The comparisons are also repeated in many places, which makes them easy to mistype. I want these checks to read by meaning instead of by raw number. Every screen must behave exactly as it does now.

In this screen's `onResponseResult`, the filter-dictionary actions (the visible conditions include action ids 22 and 23) and the fund list action branch on `resultCode == 1` and `resultCode == 2`. Other handlers do the same: FriendProfileActivity, MeetingActivity, OrgManagerActivity, the timeline publish, retweet and comment screens, ReportPaymentFragment and others. The meaning lives only in scattered comments such as "resultCode 1 carries a server reply and 2 means no network". I want named constants, RESULT_CODE_OK for 1 and RESULT_CODE_NET_NO_CONNECTED_ERROR for 2, used at every comparison. Then the intent shows where it is used, and one definition backs all the checks.

Most callers extend BaseActivity, so these names probably belong on a shared type they all inherit. ReportPaymentFragment extends Fragment, though, so I still need to check how it resolves the names. It may need an import or a shared interface. Either way, the values must stay 1 and 2, and each comparison keeps its exact form. That means `==` stays `==`, and `!=` with the `mCurPage > 0` guard in the paging screens stays as it is. Only the literal changes. Some inner `resultCode == 2` checks sit inside a `resultCode == 1` branch, both here and in EventInvestDetailActivity and ReportPaymentFragment. Those checks can never be true. Fixing them would change behaviour, so they deserve their own look and should not be folded into this rename.

The list branch here still clears the adapter, sets the footer to no-data and shows the no-data error view only for the no-connection code. The dictionary branch still applies data only when the first item reports error -1. A test should pin down that the constants equal 1 and 2. It should also check that feeding codes 1, 2 and some other value through each handler gives the same toasts, list clearing and error-view states as before. I also need to grep the project for leftover literal `resultCode == 1` and `resultCode == 2` checks.